The helper that taps a tab by its title and returns the section it opens is copied across several test classes, and the copies disagree. In the account tests, asking for a tab that doesn't exist quietly returns whatever section is current instead of failing. Tests should share one helper that fails clearly.

Right now `EventsVouchersPagersTest` has a private `tab`, `BookingFormsVouchersTest.section` inlines the same loop, and `AccountTestBase` has a protected `tab`. All three look up `android.R.id.tabhost` and walk the `TabWidget` children, checking `texts` for the title. The first two click the first match, return `getLocalActivityManager().getCurrentActivity()`, and throw `AssertionError("no tab " + title)` if nothing matches. The `AccountTestBase` copy has no early return. It clicks every matching tab and returns the current activity even when nothing matched, so a wrong title can let a test go on against the wrong screen.

All three classes extend `AppTest`, so I'll put one protected `tab(Activity, String)` there, using the strict variant: stop at the first match and throw when none is found. I'll call `Host.texts` qualified, which probably needs the `Host` import checked. Then I delete the three copies and reduce `section` to `tab(start(), title)`. I'll also drop the now-unused `ActivityGroup`, `TabHost` and `Activity` imports. Account tests that relied on the lenient copy will now fail with the assertion. A test should confirm that an unknown title raises the assertion.